In the communication records (沟通记录) module, deleting the only remaining health self-report probably leaves it on screen. The list should come up empty, with the "抱歉,找不到健康自述!" toast, so the user does not see or act on a report that no longer exists.

After a delete, the records list probably reloads from the server. When the deleted report was the last one, the server answers with nothing found, and the screen probably shows the toast but leaves the adapter's old contents in place. The stale "咳嗽" entry then stays visible. I still need to look at the reload path, but the likely fix is to clear the held reports whenever a load comes back empty, rather than only replacing them when a non-empty result arrives. The same empty-result branch runs on first open with no reports, so clearing there should do no harm.

The test should pin down the full flow. It logs in as LI_NA, opens 沟通记录, waits for "咳嗽", expands it, taps 删除 and confirms. It expects the not-found toast, then lets the host go idle and asserts that "咳嗽" is no longer shown. Waiting for idle matters, so the assertion reads the list after the reload has finished and not before it.